On the login screen, users have to copy the SMS verification code into the code field by hand after tapping send code. The code from an incoming SMS should fill the field automatically. Separately, the change-server icon on the login screen is wired to the click handler but does nothing when tapped. It should open the change-server screen.

Right now the activity's setup checks the version info with the false flag and stops there. Nothing listens for incoming SMS. The @OnClick annotation already lists R.id.img_changeservice, but the switch has no case for it, so that tap falls through silently. My plan is to create an SMSBroadcastReceiver at the end of setup. I give it a MessageListener that writes the received code into etYanzhengma, and I register it for the "android.provider.Telephony.SMS_RECEIVED" action. I keep the receiver and its IntentFilter as fields. I considered registering in the manifest, but a receiver registered at runtime is tied to this screen's lifetime and can reach the view directly, which is why I'm doing it this way.

Because I register in setup, onDestroy has to unregister the same instance. Otherwise the activity leaks. Parsing the code out of the message body is the receiver's job, so I need to check that it hands over only the digits. The SMS permission also needs a look in the manifest and at runtime. For the icon, the new case calls ActivityManage.goToChangeServiceActivity, and it needs its own break. A test should check that tapping img_changeservice reaches MyChangeServiceActivity, and that a delivered message ends up in the code field.